Several Robolectric test classes each carry their own copy of the same steps for reaching a zone's screen. They sign in, launch the app, wait for the hub, find the zone's row by name in the Home tab's list, tap it and follow the new activity. The lookup of an activity class from an explicit intent is also copied in three places. Any change to how a zone is opened, or how a class is resolved, has to be made in every copy, and the copies can drift apart. The test base should offer this once so every test reaches a zone the same way.

Today ZoneDevicesTest and DeviceControlsTest each have a private openZone that does the same sequence: signedIn, launch, waitForHub, take tab(0) as a ZonesActivity, walk the children of R.id.listItems, compare each item_name_view's text with the zone name, performClick on a match, then follow(). HeatingCardTest repeats only the list walk, starting from its own homeTab. Separately, AppHarness.open, StartApp and a nested class in RealTabs each turn intent.getComponent().getClassName() into a Class with Class.forName, wrapping ClassNotFoundException in an AssertionError.

I'll put two protected openZone overloads in AppHarness. One takes a ZonesActivity and a zone name, so HeatingCardTest can pass the home tab it already has. The other takes the email, house JSON and zone name, and does the full path by calling the first. Splitting it this way fits both kinds of caller. ZoneDevicesTest still wants to keep the screen in a field, so it overrides the three-argument version and stores the result. DeviceControlsTest assigns screen itself, and now always passes EMAIL. The loop keeps its current behaviour. It clicks every row whose name matches, and if no row matches it clicks nothing and relies on follow() to fail. I'm not changing that here. For the class lookup, I'll move a single generic activityClass onto RealTabs itself as a package-level static. AppHarness.open can then drop its own cast, try/catch and @SuppressWarnings and call RealTabs.<T>activityClass, and StartApp and the nested class in RealTabs share it too.

DeviceControlsTest also has its own waitForListener, which counts "100,@?v" polls. I'll switch it to the harness's waitForHub, and the polls helper becomes unused. The tests that already exist should show that nothing changed. Zones still open by name, and the error-mark flow should still pass with waitForHub.